In downSizeImage, the decoded image is held in a variable named `res`. That name reads like a result or an Android resource, not a bitmap, so the code is harder to follow than it should be. The variable should have a descriptive name, and behaviour must not change.

Right now downSizeImage decodes the uri with toBitmap, bounded by IMAGE_LIMIT_SIZE, and stores it in `res`. If that is non-null, it compresses to JPEG bytes through compressToDynamicByteArray with IMAGE_COMPRESS_QUALITY and MAX_IMAGE_FILE_SIZE. It then returns a DownsizeResult built from the decoded bitmap's width and height plus those bytes. The comment above the call already points out that the dimensions come from the decoded bitmap, not the source file. A name like `res` hides exactly that point, so I am renaming it to `bitmap` at every use.

This is a pure rename within the function, so the null check, the compression arguments and the returned fields all stay as they are. The uri-null path and the bitmap-null path still fall through to whatever follows. No other files change, so there are no related renames to check. Existing tests should pass unchanged. If one exists, it should still confirm that DownsizeResult's width and height match the decoded bitmap.